In PolicyViewActivity, the private helper that onCreate calls is named as if it configures a toolbar. It actually wires up click handling, including an accept action that only works once the policy checkbox is ticked. The misleading name sends readers looking in the wrong place and should be fixed so the name matches what the method does.

In PolicyViewActivity, onCreate sets the content view and then calls setToolBar() before filling tvDependency with the fixed dependency notice. The body of setToolBar does no toolbar setup. It attaches a click listener to tvSubmit, and its comment says accepting is only allowed once the policy checkbox is ticked. It probably sets other listeners further down as well. Anyone looking for the accept behaviour won't find it under a toolbar name. I'll rename the method to setClickEvents, which says what it does. I'm not splitting it into separate toolbar and click methods, because it contains no toolbar code to split out.

This is only a rename, so behaviour stays the same. The method is private, which means the call in onCreate should be the only reference, and the other files don't need changes. onCreate keeps the same order, so listeners are still attached before tvDependency.text is set. No new test is needed. Any existing check that tvSubmit does nothing until the checkbox is ticked should still pass unchanged.